The font service factory builds its Retrofit service through imports and calls with unclear short names that nobody can read or check. It should use the ordinary Retrofit builder calls so the setup is readable. On first access it should check that the network client is already set up, not set it up again.

Today FontServiceFactory calls a chain of opaque methods on ge.u_2, with ie.a_2.f() and h_2.d() passed in. From the call order, these are probably base URL, client, converter factory, call adapter factory, build and create. Before that, it calls NetworkClient.shared.initialise(), even though the comment says init must already have set the font base URL. I will keep the u_2 and h_2 names as import aliases for retrofit2.Retrofit and RxJava2CallAdapterFactory. That way the body reads as Builder, baseUrl, client, addConverterFactory with GsonConverterFactory, addCallAdapterFactory, build and create, and the import lines stay small.

Calling initialise at this point hides a wrong call order. Switching to checkInitialized makes a missing init visible instead of quietly doing setup here. The same rewrite is needed in the CMS, poll and campaign factories, ICPartners, Network, ICNetwork and Ticketing. A test should create the service after init and confirm it points at bridgeFontServiceBaseUrl. A second test should access it before init and pin down what checkInitialized does then.